While a book is open in the reader, its notes sometimes fail to show up, or stay stale after the open book is updated. The note list for the current book should always appear once the reader is subscribed to it, including right after any update to the reading book info. Readers otherwise see an empty or outdated notes panel until something else triggers a reload.

Today noteFlow maps readingBookInfoFlow to its bookId, applies distinctUntilChanged, and flatMapLatest switches to noteRepository.getNoteListFlow for that id. The note flow from the repository probably holds no current value, going by how it behaves. Whenever the open book is updated, the book info briefly becomes null, so the id goes null, then back to the real id. distinctUntilChanged does not suppress this, because null differs from the id on either side. Each switch drops the old inner subscription and starts a new one. Any list the repository emits during that gap has no subscriber and is lost, so the new subscription waits with nothing.

I prefer to request the data on each subscription over making the repository flow replay, since that would mean changing shared repository behaviour. I plan to use onSubscription on the inner flow to call noteRepository.loadLocalNoteList with the bookId once the collector is attached, so the emission cannot race ahead of it. onSubscription is an operator for SharedFlow, so getNoteListFlow probably returns a SharedFlow; that needs a look before relying on it. A null bookId should trigger no load. I'll leave a comment explaining why. A test should pass the book info through null and back to the same id, then assert the notes are emitted again.